The update test depends on fragile assumptions. Its download helper takes a hard-coded DownloadManager request id (0, then 1), so it breaks whenever an enqueue happens earlier or ids differ. It also assumes the device does not yet allow package installs without saying so. The test should find the request the app just made and set that permission state itself, so it checks the update flow reliably.

Today `completeDownload(id)` asks the shadow DownloadManager for the request with the id the caller passes. The side-loaded test passes 0 for the first download and 1 for the retry. That only works if those really are the ids the app's enqueues get. If anything else in the run enqueues a download, or the numbering changes, the helper grabs the wrong request. The id is incidental. What the test means is "the download the app just asked for." So I'll drop the parameter and take the newest request, at `requestCount - 1`. The helper still asserts that the URI is the backend's `update.apk`, so picking the wrong request still fails loudly rather than silently. Both call sites switch to the argument-free form.

The test also expects the first outside intent to be `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That happens only if the app cannot currently request package installs, and the test relies on whatever the environment's default is. I'll set `setCanRequestPackageInstalls(false)` on the shadow package manager before launching, so the precondition is explicit. I'm not changing what the test checks. It should still pin the download destination, the trip to settings, the deletion of a file not signed like the app, the return to the update prompt, and the two outside intents after the retry.